The supported-country repository should work against the remote source's current country call. Today it calls methods on the remote source that probably no longer line up with it. When fetching the supported countries fails, calling-code lookup should still work by falling back to the device locale instead of breaking.

Right now `countriesFlow` is just `remoteSource.getCountries()`, and `fetchSupportedCountries` delegates to `remoteSource.fetchCountries()`. The repository contract now declares `fetchSupportedCountries(): Result<List<SupportedCountry>>`, and the remote source probably exposes a single method of that name returning a `Result`. I still need to confirm that on the remote source. I'll point the override at `remoteSource.fetchSupportedCountries()` directly.

For the flow, I'd rather not keep a separate streaming call on the remote side. I'll build a cold `flow { }` that emits the fetched list and uses `getOrDefault(emptyList())`, so a failure means "no supported countries". The country lookups then find nothing and fall back to the locale, which is what `getCountryCallingCode` documents. One edge case is that each collection, for example each `first()`, re-fetches, since the flow isn't cached. That is probably acceptable but worth a look.

Tests should pin down a few cases:
- A failed fetch yields the locale's calling code.
- A successful fetch still finds a country by code, ignoring case.
- `fetchSupportedCountries` passes the `Result` through unchanged.